In the IBFT transaction history list, the per-date total shown on a date's last row is wrong whenever rows are rebound, for example after scrolling back up or after a single item refreshes. Amounts get added again and the displayed sum grows. Separately, a transfer with an empty bank name crashes the row. Totals should stay stable under any binding order, and empty bank names should show the fallback initial.

At present, onBindViewHolder keeps totalTransaction as an adapter field and adds each bound row's AMOUNT to it. The last row of a date then shows that sum and resets it. This only works if every row binds exactly once, in order from the top. A rebind, such as notifyItemChanged on the total row or scrolling back, adds the amounts again, so the total reflects bind history and not the data. I'll recompute the total on each bind instead. I walk backwards from position while PAYMENT_DATE matches the current row and sum those amounts. That makes the result a pure function of the list. I could track per-date sums in a map, but that would add state that has to be invalidated when the data changes. The backward walk is cheap for short date groups. The loop condition checks i >= 0 before calling get. A non-numeric AMOUNT still throws NumberFormatException, and a null PAYMENT_DATE would probably throw as well.

The bank-name initial calls charAt(0) on any non-null name, so an empty string throws. I'll also test isEmpty, so that empty names fall back to "T" like null ones do. The test should rebind the total row with notifyItemChanged and assert that it still reads "Rs. 7500.00".